The ad back end's network-change listener is never removed, so destroying the activity leaves it registered and keeps the ad object alive. Its callbacks also run on a background thread while the deferred-task list is used on the main thread. Network callbacks should arrive on the main thread, and the listener should be unregistered when the SDK's activity is destroyed.

Today the ApplovinMaxAd constructor registers an anonymous ConnectivityManager.NetworkCallback with no handler, so onAvailable and onLost run off the main thread. The comment says queued tasks therefore run on that thread, which is why ad loading goes through loadAdsOnMainThread. But pendingTasks is a plain ArrayList that is also filled on the main thread, and networkAvailable is written from the callback thread, so two threads share state with no coordination. Nothing keeps a reference to the callback either, so it can never be unregistered. It stays alive past the activity and holds the ad object with it.

I will keep the callback in a public networkCallback field and register it with uiHandler as its handler. All callback work then runs on the main thread, where the list is filled and ads load. That is simpler than adding locks around pendingTasks. loadAdsOnMainThread can stay, but its comment should stop saying that the deferred path calls it from the callback thread. SDKAgent.onDestroy will unregister maxAd.networkCallback when the activity being destroyed is the one maxAd was built with, then clear maxAd.

Two points still need a look. First, uiHandler must already be assigned when the callback is registered, or registration throws a NullPointerException. Second, the handler overload of registerNetworkCallback needs a high enough minimum API level. A test should check that onAvailable runs on the main looper and that onDestroy unregisters the same callback instance.